The History tab's query log can end up with repeated or misplaced entries. If I scroll to the bottom, an older page starts loading, and a reload finishes before that page arrives, the late page is still appended to the freshly reloaded list. The list and its paging cursor then no longer match, and scrolling further brings in entries that are already there. A reload should win: a page that was requested for the old list should be dropped, and paging should carry on cleanly from the reloaded list. The Shift tab's history should behave the same way.

In `HistoryModel`, the load of the next page captures `before`, awaits `fetch(api, before)`, and then always appends `page.items` to `logs` and sets `nextBefore` from the page. A reload can run during that await. It replaces `logs` and moves `nextBefore`. When the old fetch returns, it appends rows that followed the old first page and puts back a cursor that belongs to the old list, so later pages overlap. `AttendanceModel`'s `loadMore` has the same shape, so it needs the same guard.

The smallest fix is a check once the fetch returns: if `nextBefore` no longer equals the `before` the request was made with, something moved the cursor, and the page is discarded with an early return. I prefer this to cancelling a stored job or keeping a generation counter. The cursor is already the thing that says where the next page starts, so comparing against it needs no new state. If a reload happens to leave the cursor where it was, the page still follows the list, and appending it is correct. The early return is inside the `try`, so I still need to check that `isLoadingMore` is reset on that path. Otherwise the next call to load more would be blocked.

The test signs in, builds a `HistoryModel`, and reloads it on `graph.scope`, waiting until it is done. It then holds the panel's reply to the next `/logs/queries` request that carries `before`, using two latches in `server.beforeReply`. While that request is held, it runs a logged search for "kılıf" so the reload produces a new first page and a moved cursor. Without that search, the reload could land on the same cursor and the test would prove nothing. It then reloads, releases the held page, loads more once, and checks that the distinct ids come to 42. That is probably the seeded entries plus the new search, with nothing lost. The Shift test mirrors this using a check-in and compares against a fresh model.